In Soldier, the field that holds the wave a unit was spawned into is called `stage`. Everywhere else it is spoken of as a wave: the spawn method's parameter is `wave` and the comments refer to "the wave's count". The mismatch makes the move, targeting and death logic harder to follow, because `stage.accumulated` and `stage.duration` read like level-wide state when they are really per-wave counters. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Today Soldier keeps a public field `stage` of type `Wave`. The spawn routine assigns it from its `wave` parameter and reads from it right away. Lane column 1 gives both `hp` and `maxHp`, column 3 gives `bounty`, and `stepDelay` is 5000 divided by column 5. Later code uses it too. The move logic checks lane type 6 (column 2) and compares `accumulated` with `duration >> 1` to decide when to switch to the halved step delay. Targeting reads column 7 as a key index. The death path decrements `accumulated` and turns `Actor.screen` on at half the count and off at zero. `reset()` nulls the field.

The problem is only a naming one. The type is `Wave`, the parameter is `wave`, and the comments say "wave", yet the field says `stage`. A reader could easily take `stage.accumulated` for some level-wide counter. Renaming the field to `wave` fixes that.

Another option is to leave the field alone and rename the parameter, or to add a getter. Neither removes the mismatch at the places that read the field, which is where the confusion comes from. There is one wrinkle. After the rename, the field and the spawn parameter share the name `wave`, so inside that method the bare name refers to the parameter. Every read of the field in that method therefore has to stay qualified with `this.`. The lines there already use `this.stage`, so they become `this.wave` and nothing changes in meaning. In `move`, the targeting code and the death handler there is no shadowing local, so an unqualified `wave` is fine. I should confirm none of those methods declares a local named `wave`.

Because the field is public, other classes might read or write `soldier.stage`, for example a spawner, the battle screen or save code. I need to search the project for `.stage` on Soldier instances and update any hits. Otherwise the build breaks, which at least means nothing can silently go wrong. I must also take care not to touch unrelated uses of the word "stage" that have nothing to do with this field.

For tests, the behaviour to pin down is unchanged. After spawn, hp, maxHp, bounty and stepDelay must come from the right wave columns. For a lane with type 6, killing units should lower `accumulated`, enable the screen once it reaches `duration >> 1` or below, and disable it at zero. `reset()` should leave the field null. A compile check that nothing else still refers to the old name rounds it off.